Our binding implementations import their click-forwarding listener from several different places under different names: callback.OnClickListener, generated.callback.OnClickListener, clicks.OnClickListener and ClickCallback. This inconsistency makes them confusing to maintain. Every binding should use one shared click dispatcher, so that click routing lives in one well-known place.

Right now FragmentTraficReportBindingImpl imports callback.OnClickListener and implements OnClickListener.Listener. Its constructor builds mCallback1 and mCallback2 as OnClickListener instances keyed by ids 1 and 2, then calls invalidateAll. Other bindings reach the same job through callback.OnClickListener, generated.callback.OnClickListener, clicks.OnClickListener or ClickCallback. The name OnClickListener also collides conceptually with View.OnClickListener, which is probably part of why readers find it hard to follow. I'm settling on one class in the clicks package, ClickDispatcher, that takes the listener and an int id. Each binding implements its nested Listener interface. I'm keeping the constructor shape so only the type changes.

In this file, that means swapping the import, the implemented interface and both constructor calls. The field declarations for mCallback1 and mCallback2, and the _internalCallbackOnClick signature, still need a check so they match the new type. The other bindings change the same way. I also need to find and remove any leftover old classes. A compile of every binding is the main check. A click test should confirm that ids 1 and 2 still reach the current ProxyClick.